When a user sets a reminder for a TV tip ("Merken") and picks a reminder type, a progress screen runs while the reminder is being saved. If Android ends that progress screen without delivering a result, for example when it is cancelled, the reminder-type choice screen has to cope. It should close cleanly and report "cancelled" to whoever opened it, not crash or stay open. Nothing checks this today. We want it covered so a later regression in this rarely hit path shows up.

The flow is as follows. From the program screen I open "TV-Tipps" and wait for the listing to load. I pick the first broadcast in row 0 that starts at least an hour from now, scroll to it, tap it to reach the detail screen, and press "Merken". That starts the choice activity for a result. Clicking a reminder type such as RememberWithNotification15minutesBeforeBegin starts the progress activity, also for a result. The existing tests in this class probably only drive the happy path, where the progress screen returns normally.

The interesting case is the progress activity coming back with RESULT_CANCELED and null data. Code that reads extras from the returned intent without a null check would crash here. The choice screen should also not linger in a half-done state. What I want pinned down is that onActivityResult in the choice screen accepts a null intent and finishes with RESULT_CANCELED, so the detail screen sees the reminder as not set. I still need to check that the choice activity already behaves this way. If it doesn't, its result handling has to change as well, but I expect this to be a test-only change.

For the test, I use Robolectric's shadowOf(select).receiveResult with the captured IntentForResult. This feeds the cancelled result directly instead of launching and then destroying a real progress activity, which is more deterministic. I then assert two things: isFinishing() is true, and getResultCode() equals Activity.RESULT_CANCELED. Choosing a tip at least an hour ahead keeps the 15-minute reminder option valid.